In the trade order fragment, when the closable quantity comes back as "-99999999" (meaning unknown), the fallback figure it is rebuilt from comes out wrong. That figure is total quantity minus frozen quantity. The frozen amount must be the one that applies to closing a position. Otherwise users see an incorrect closable quantity when placing close orders.

When `ccksl` equals "-99999999", the code treats the closable quantity as unknown. It rebuilds it by taking the total quantity from field "135" of `jsonRequestObj` and subtracting a frozen amount. If the result is negative it is clamped to zero. Right now the frozen amount comes from `GetDJSL(zdStockCode, zdMarketCode, simulate, 0)` on the current trade data. That is probably the general frozen quantity, not the quantity frozen specifically by pending close orders. So the derived closable figure can be off.

The trade data also offers `GetJCDJSL`, which takes the same arguments and by its name probably returns the close-frozen quantity. That is the right thing to subtract for a closable figure, so I swap the call and leave the argument list, the subtraction and the negative clamp unchanged. I still need to confirm what `GetJCDJSL` actually returns. A test should set up a position with a known close-frozen amount and the sentinel closable value, then check the derived quantity, including the case that clamps to zero.